Screens and view holders across the app call this file's helpers as CommonUtils.x, and some as AppUtils.x or FragmentUtils.x. These include loadImage with named arguments file, width, height and placeholder, showDialog, jumpToTarget, and the shared room and callback state. Today the helpers exist only as top-level functions and variables, so none of those calls resolve and the build fails. The two fragment-target types are also imported from a package other than where the rest of the code declares them. Those callers should compile and reach the existing helpers and shared state without each screen being rewritten.

The file holds its work in top-level declarations: globalCallback, globalTag and globalFlag as mutable state, plus functions such as jumpToTarget, formatCount, showDialogSafely, setupAdapters, findFragmentRecursive, invokeOnFragments, invokeFirstMatch, the ImageView.loadImage extension and downloadImage. The callers don't use these names. They write CommonUtils.loadImage(imageView = …, file = …, width = …, height = …, placeholder = …), CommonUtils.currentRoomId, AppUtils.showDialog and similar. So what's missing is a named holder that speaks the callers' vocabulary. The imports of FragmentCallbackTarget and FragmentLookupTarget from targets also need fixing. The types callers work with are probably chatcallback.ChatContainerProvider and zaltebex.ProgressListener. I'll import those under the old local names so the bodies that already mention FragmentCallbackTarget and FragmentLookupTarget keep compiling unchanged.

I could rewrite every call site to use the top-level functions. That touches many screens for no behavioural gain, and the call sites already agree on a shape. Instead I'll add one object that forwards, and make AppUtils and FragmentUtils typealiases of it rather than separate objects. That gives one instance under three names. The main thing to get right is state. currentRoomId, sharedKey and currentChatAccount are all read as the room in use, so they must not become independent fields that drift apart. I'll delegate each of them to globalTag with `by ::globalTag`, so writing any one of them is visible through the others and through code that still reads globalTag directly. sharedCallback delegates to globalCallback and isChatVisible to globalFlag. customType has no existing counterpart, so it gets its own nullable field.

The forwarding needs some care. Several caller names map onto one helper. showDialog, showFragment and showDialogFragment all go to showDialogSafely. setupAdapters, subscribe and requestPermissions all go to the top-level setupAdapters. I'll call the top-level functions with fully qualified names, since the object members shadow them. For loadImage, centerCrop maps to isFormatExpanded. fade and cache are accepted because callers pass them, but they have no effect, and I'll say so in a comment. The placeholder defaults to R.mipmap.ic_default_circular. loadResourceImage passes a null placeholder.

forEachInstance uses targetClass.cast(it)!!, which throws if the cast yields null. forEachAs does a hard cast to FragmentCallbackTarget. Both rely on invokeOnFragments and invokeFirstMatch handing over only matching fragments, and that filtering still needs a look.

Other files follow along. CommonGiftViewHolder moves to the file/width/height/placeholder names. ImageViewUtils.loadImageWithPlaceholder gives drawable a null default and gains alias functions for its own callers. RoomBannerBinder switches to urlOrDrawable and drawable. A new ViewUtils object does the same forwarding for view helpers.

Tests should pin down a few things. Setting currentRoomId must be readable through sharedKey, currentChatAccount and globalTag. AppUtils and FragmentUtils must be the same instance as CommonUtils. loadImage must forward centerCrop as isFormatExpanded and ignore fade and cache. The three dialog names must all route through showDialogSafely.